The tests for the user video list screen have grown more scaffolding than their checks need. There is a stored host activity, separate readers for the footer text and the cover text, one-line wrappers for loading the first and second pages, and a long hand-built pull-down gesture. I want the file shorter and easier to read, while it still checks the same behaviour: title, grid, paging, the end of the list, pull-to-refresh, the empty view, the error view with retry, and opening the player. The failure-and-retry test should still prove that a retry loads real data.

Today `open` builds a host activity, which it keeps in a field that nothing else reads, and starts `UserVideoActivity` from it. `loadFirstPage` opens user "10001" and waits for 18 inner items. `loadSecondPage` scrolls to the end, checks that the footer reads "加载中...", and waits for 20 items. `footer()` returns the footer's text, or null when the footer is missing or not visible. `cover()` returns the text of child 1 of `emptyLayout`, or null when that layout is hidden. Every test that uses user 10001, except the failure test, starts with the same open-and-wait pair, and the two text readers repeat the same rule: visible means its text, otherwise null.

I'll make the host a local variable and fold the 18-item wait into `open` itself, guarded by `userId.equals("10001")`. Then "open user 10001" always means "first page loaded", and `loadFirstPage` goes away. `loadSecondPage` is used in only two places, and one of them doesn't need its footer check, so I'll inline what each test needs. The scrolling test keeps the "加载中..." check. The refresh test just scrolls and waits for 20.

I'll merge the two readers into one `text(boolean f)`. With `f` set it starts from the adapter's footer view. Otherwise it starts from `emptyLayout`, and if that layout is visible it steps down to child 1. The final rule then covers both cases: null view or not visible gives null, otherwise the TextView's text. One case needs care. When `emptyLayout` is hidden I must not step into its child, so the check stays on the layout itself and returns null. This relies on child 1 still being a TextView, as `cover()` already assumed.

The guard in `open` has a side effect on the failure test. It points the server at an unreachable local port and then opens a user. If it kept using 10001, `open` would block waiting for 18 items that can never arrive. So that test switches to "10002" and, after the retry, expects 2 items with the cover hidden. That count probably matches what the test backend returns for user 10002; I still need to confirm that fixture before relying on it. The empty-user test can also wait directly for "暂无数据" instead of waiting for any non-empty text and then asserting it.

For the pull gesture I'll use one loop from y = 100 to 900 in steps of 50. It sends DOWN on the first step, UP at 900, and MOVE in between. Each event uses a down time of 0 and an event time of y. The old version sent its last MOVE at 900 and then a separate UP there. Now the last MOVE is at 850 and the UP comes at 900. The drag is still hundreds of pixels, so it should pass the refresh trigger, and `assertTrue(srl.isRefreshing())` will catch it if it doesn't. I'll look up the `SwipeRefreshLayout` just before the gesture and keep the reflective `onAnimationEnd` nudge, with its comment reworded. The code change is limited to this test class. The companion player test only gets a rewording of its debounce comment.

The tests should still pin down the same facts:
- The title "视频", three grid columns, and neither cover nor footer after the first page.
- "加载中..." while the next page loads, then "没有更多了" at 20 items.
- No further loads after the end, even after a pause and idling the looper.
- A refresh brings the list back to 18 items with no footer.
- The empty-user message, and the error message followed by a successful retry.
- Tapping an item opens `PlayerVideoActivity`.